Several Robolectric tests fake a speaking microphone by each writing out the same anonymous ShadowAudioRecord source. That source fills reads with a constant 3000 amplitude and sleeps 20 ms per read. The duplication makes the fake voice easy to drift between tests. The tests should share one definition of "the pupil is speaking into the mic."

Right now SentenceHomeTest.lastQuestionHandedInPaysItsReward and CourseModuleTest.take each install their own anonymous AudioRecordSource. In both, readInShortArray fills the requested span with (short) 3000, sleeps 20 ms (restoring the interrupt flag if it is interrupted) and returns size. The copies are identical. Any tweak to amplitude or pacing would have to be made in each one, and other files probably hold more copies that I still need to look for. AppFlow already gathers shared test flow helpers such as idle, so a static voicedMicrophone() there is the natural home for this.

Inside the helper I use fully qualified names for ShadowAudioRecord and java.util.Arrays. That way AppFlow's imports stay as they are. Behaviour must stay exactly the same, including the 20 ms real-time pacing that the one-second recording in take relies on. After the move, the Arrays and ShadowAudioRecord imports in both test files may become unused and should be checked. The tests need no new assertions; they should still pass unchanged.